Code that serialises objects to JSON, such as bridge callback replies, log payloads and debug text, calls `toJson2` from `com.lib.common.ext`. We want it all to use the shared `toJson` helper instead. That way there is one serialisation path and the JSON sent to the web page stays consistent.

Right now `RewardVideoAdLoadListener` sets `handle_type` to 2 on load error, serialises `welfareBean` with `toJson2()`, passes it to `callback?.onSuccess`, and then dismisses the dialog. The same pattern runs through many callers: JSBean replies in the widget dialogs, `PinWidgetCallbackReceiver`, the notification switch checks, `ShowAdRewardListener`, `LogDoubleStrategy`'s `val` field, `FloatGoldJobPresent` logging and `DebugActivity`. Having two serialisers is the problem, so I'll move every call site to `toJson` and keep the surrounding order and values exactly as they are.

Some receivers are nullable, like `welfareBean` and `info`. I probably need to check that `toJson` is declared on a nullable receiver and treats null the same way `toJson2` does, so callers don't suddenly get a different string. Field naming and any null-field handling should also match, because the web page parses these replies. Files I haven't touched may still import `toJson2`, so I'll search the project for it. A test should check that the JSBean and welfare bean replies serialise to the same JSON as before, including the null case.